Timesheet and schedule models currently expose "is today" as a function, so every card has to call `isToday()`. Cards that show the "Today" label, draw the primary-colour border, or offer mobile clock-in each make that call separately. We want "is today" to read as a plain property of the timesheet and schedule data, the same way other data fields are read. Nothing visible should change: the same cards still show "Today", get the highlighted border, and pick the clock-in label. The aim is a consistent, simpler data model that the composables can read without extra calls.

In this file the composables `Ms3ExistingTimesheetAndEntitlements`, `Ms3EntitlementNoTimesheet` and `Ms3EmptyTimesheetCard` each call `isToday()` on the timesheet data. The result picks the 2.dp `PrimaryBase` border stroke, shows the centred `R.string.today` text, and, in the entitlements-and-punches branch, combines with `mobileClockIn`. That combination decides both `isAddPunchOrClockIn` and which add-entitlement string is shown. The comment there says the click flag and the label use the same condition, so both must keep reading the same value. The function form is used all over and makes reads of the data look like work is being done.

The plan is to change `isToday` on the timesheet and schedule list types into a property and update every caller. In this file that means dropping the parentheses at each call site. The logic stays identical: the same `when` branch for the border, the same `if` for the label, and the same `mobileClockIn &&` condition in both places. Other callers must change at the same time or the build breaks. `TimesheetDetails` derives its own `isToday` for `ExistingTimesheetAndEntitlements`, and `Ms3ScheduleNoshiftsRow` checks `employeeSchedule.isToday`. I still need to search for any remaining `isToday()` callers.

One thing to decide is whether the property computes on each access or is fixed when the object is built. If it is stored, a card that stays on screen past midnight would keep its old value. A computed getter keeps the current behaviour and is probably the better choice. Tests should check that a timesheet dated today reports true and one dated another day reports false. They should also check that the card still picks the clock-in label and flag only when `mobileClockIn` is on and the timesheet is today.